PickerSupport.createByType takes its lazy mode as an internal enum, yc.h_2. That forces callers to use this internal type instead of Kotlin's standard kotlin.LazyThreadSafetyMode. It should accept the standard enum so callers can pass ordinary Kotlin lazy modes directly, and the tests should follow the new signature.

Today createByType(yc.h_2 mode, Mc.a_2 initializer) switches on mode.ordinal(). Ordinal 0 yields yc.o_2, 1 yields yc.n_2 and 2 yields yc.z_2, and any other ordinal throws. The test loops over yc.h_2.values(), checks that getValue is stable, and expects three initializer runs. It also checks that NONE produces a yc.z_2. The internal enum probably mirrors LazyThreadSafetyMode: the test refers to yc.h_2.NONE and the mapping has three slots. So the cleanest fix is to change the parameter type to kotlin.LazyThreadSafetyMode and keep the ordinal dispatch as it is. I am not adding a translation layer.

The risk is ordinal order. I still need to confirm that LazyThreadSafetyMode's SYNCHRONIZED, PUBLICATION and NONE line up with ordinals 0, 1 and 2 the way yc.h_2 did. The test pins this down: NONE must still give a yc.z_2. Iterating values() must still run the initializer exactly three times, once per mode, and wrapInitializer must then bring the count to 4. Other callers of createByType probably pass yc.h_2 and need a look.